The Wi-Fi info screen's fragment is harder to read than it should be. It carries a second main-thread Handler that appears unused next to the one that drives updates. The chart date formatting and the WAN IP lookup use cryptic short locals such as `sdf`, `cm` and `lp`. Tidy this up so the code is easier to follow and maintain. Nothing visible should change: the two-line day/month labels, the WAN name and the IP row, including the empty IP during handovers, must look exactly as they do now.

The fragment declares two main-looper handlers, `handlerW` and `updateHandler`. Only `updateHandler` seems to do any work. `handlerW` still needs a project-wide search to confirm that nothing posts to it or removes callbacks from it, for example in lifecycle teardown. It is private, though, so only this class matters. If it turns out to be dead, I drop it. An unused Handler invites someone to post to it later without the cleanup that `updateHandler` probably gets.

The other irritation is naming. In the chart-building loop, `sdf` formats each entry key into a "dd\nMMM" label. In the WAN section, `cm` is the ConnectivityManager obtained through `networkManager.primary`, and `lp` is the nullable LinkProperties of the active network. I rename these to `dateFormat`, `connectivityManager` and `linkProperties`. They are all locals, so no other file is affected.

I considered going further: hoisting the SimpleDateFormat out of the loop, or moving the IP lookup into a helper. Either would change when objects are created or how nulls flow, which goes beyond a readability pass. So I keep each behaviour exactly as it is. The safe-call chain on `linkProperties` stays intact, so a missing active network or an empty address list still yields "". No new tests are needed. If the screen has a UI or snapshot test, it should still show the same date labels and an empty IP when there is no link.